The flower dialog's close icon is tinted through a SkinDrawables call that no longer matches the helper's current API. That breaks the build or leaves the icon unskinned. The close button should keep the skin's secondary colour and its alpha under the current helper names.

FlowerDialog tints closeButton by calling SkinDrawables.setTintAndAlpha. It passes SkinColors.SECONDARY and the alpha of the colour that SkinManager resolves for SECONDARY. The SkinDrawables API is being brought into line across the project. Elsewhere, callers move to getPrimaryButtonDrawable, getSkinRoundedDrawable, getRoundedDrawable and getSkinColorFilter. In this dialog the tinting entry point needs the same treatment: the call should use setSkinTint with the same three arguments. I keep the alpha expression unchanged because the point is a rename, not a change in how the icon looks.

A wider rework, such as dropping the explicit alpha argument, would change behaviour and isn't needed. I still need to confirm that setSkinTint exists on SkinDrawables with a (view, colour key, int) signature. I also need to check whether other callers of setTintAndAlpha remain. A quick check should confirm the close icon still renders in the secondary colour with its alpha, and that the dialog compiles and opens.